The activity builds its playlist in two places: the service-start path and the fallback that loads from resource arrays. Both store the "Audio588526/playlist_" identifier and the activity's class name in the wrong expander fields. Each build should carry that identifier as the playlist's path and the class name as its owner, so playlists built either way are recognised as the same.

Today both spots that create a Playlist.PlaylistExpander put "Audio588526/playlist_" + LAYOUT_PLAYLIST_ID into expander.name and getClass().getName() into expander.path. The comment above the first site says both builds produce the same name so that the playlists compare as one. Since path gets the class name, the identifier the comment describes probably never reaches the field the comparison reads. The expander also offers an ownerClassName field, which is the natural home for the class name. So I move the identifier into path and the class name into ownerClassName at both sites, and leave expandMode, shuffleMode and repeatMode as they are. I keep the two sites identical rather than folding them into a helper, because the fallback threads the expander through fromResources and a small field swap is the least risky fix.

At the fallback site the path is set before expander is reassigned from fromResources. I still need to check that fromResources returns the same instance or copies path over. If it does neither, the identifier is lost and the assignment has to move after that call. I should also check whether anything else still reads expander.name and expects the identifier there. A test should build the playlist through both routes and assert that both carry the same path, equal to "Audio588526/playlist_" plus LAYOUT_PLAYLIST_ID. It should also assert that ownerClassName equals the activity's class name.